The header view holder calls its helpers through short names whose meaning is unclear: Intrinsics.i, Intrinsics.e and f.i.f.d.e. A reader has to guess that these are null checks and a colour-alpha helper. It is also unclear whether they resolve against the current Kotlin and AndroidX libraries at all. I want the class to use the real, descriptive library APIs so it reads plainly, compiles against standard dependencies, and matches the other view holders and adapters being cleaned up the same way. Runtime behaviour must not change: the same null checks and the same translucent white header background.

Today bind guards item and coloring with Intrinsics.i, and the constructor guards view the same way. After each findViewById for title, infoButton, mainLayout and the popup's messageText, it calls Intrinsics.e with a string describing the expression. At the end of bind, the background colour comes from f.i.f.d.e(-1, (int) 224.4), and mainLayout.setBackgroundColor applies it. None of these names tell a maintainer what happens. The sibling files use the same pattern, with k_2.i and k_2.e, f.i.f.d.a, and t_2 for a date type, so this is a project-wide naming problem and not a local bug.

From the argument shapes and the other files, the mapping seems clear. The i form takes a parameter and its parameter name, so it corresponds to Intrinsics.checkNotNullParameter. The e form takes a value and a source-expression string, so it corresponds to checkNotNullExpressionValue. The colour call takes a colour and an int alpha, so it matches ColorUtils.setAlphaComponent. In the chat view holder, f.i.f.d.a(color, -1, 0.5f) likewise becomes ColorUtils.blendARGB. I keep every message string exactly as it is, so any null failure still names the same parameter or expression. I write ColorUtils fully qualified at the call site so no new import can collide with anything. I still need to check that the Intrinsics import at the top of this file points at kotlin.jvm.internal. If it points elsewhere, the new method names will not resolve.

I don't touch the odd literal (int) 224.4. It truncates to 224, which is within the 0–255 alpha range, so white keeps the same alpha either way. Rewriting it as a plain 224 would be tidier but is outside this cleanup. The layout-direction value 3 and the popup sizing also stay as they are.

A test should bind a HeaderItem and assert that mainLayout's background colour is white with alpha 224. It should also check that passing null for item, coloring, or the constructor's view throws with the parameter name in the message. The whole project also needs a compile check, since other files get the same renames and a single missed short name would break the build.